When the curve chart opens for a sensor whose latest value falls within the last hour, that value can appear twice on the chart. Opening the same chart again can duplicate it further, because the most recent hour is fetched afresh on every load and the cached copies pile up. A reading reported once should appear exactly once, on the first opening and on every later one. Otherwise the curve shows false points and the history looks wrong to the user.

Today `loadData` in `CurveChartViewModel` calls `retrieveSensitiveLevel()` and then `loadDataByCurrentRange(timeUnit)`. As far as I can tell, `setParams` and each change of the time unit already load the logs too. So one opening loads the windows twice. The existing test works around this, and its comment says the chart "may show a value twice". The repository also fetches the latest hour again on every load and stores it in `chart_device_log`. That table has only an autoincrement `id`, so nothing stops the same (did, attr, timestamp) row from being stored again.

I'll fix both causes. `loadData` will only load the alarm line's value. The log loading stays with `setParams` and the time-unit changes. I'd rather have a single trigger than add a guard against a second load. On the storage side, `DeviceLogEntity` gets a unique index on did, attr and timestamp, and the entity's doc will say the row is inserted with REPLACE. The generated `AppDatabase_Impl` must create and validate that index. I still need to check that the DAO insert really uses REPLACE. I also need to check whether the schema version and a migration have to change, because existing installs may hold duplicate rows that would break creating a unique index.

The test has to pin down both paths. It opens a curve with one value 30 minutes old and waits for the data. It then waits a further two seconds so that any late second load would show up, and asserts exactly two entries. After that it destroys the activity, builds a new one from the same intent, and asserts two entries again. The second opening exercises the refetched last hour against the cache, so it checks the unique index, not just the single load. The stale comment in the old test goes.